The Excel reading and writing code spells out its sheet-format vocabulary as raw literals in many places. That includes sheet names, the row markers that start and end tables and columns, the comment header, the reference prefix and its row, the timestamp format, and user-facing error texts. The reader and the writer each keep their own copies, so if one is edited and the other is not, a workbook that was written can no longer be read back. Each of these values should be defined once and shared by every class that uses it. Workbook files and messages must stay exactly as they are today.

Today `ExcelSheetReader` recognises the layout of a workbook by comparing cell contents to literal strings. It breaks on "END", starts a table on "TABLE", expects "COLUMN" and then "項目名" on the next two rows, and watches for "フィールド" and a "detail" prefix on the screen input sheet. It opens the sheets "事前データ" and "画面入力データ" by name. In `getRefWorkBook` it looks for a "REF" prefix in column 0 of row index 5. `readConfigSheet` parses dates with "yyyy-MM-dd HH:mm:ss". The circular-reference error text "循環したファイル参照が行われました。" appears twice, once in each reading path.

The problem is that this reader only works because `ExcelSheetCreater` happens to write the same literals. The creater writes "TABLE", "COLUMN", "項目名" and "END", and formats dates with the same pattern. `ExcelImporter` names "処理前", "処理後" and "実行時設定" and passes a base line of 11 that the creater also hardcodes as `baseNo = 11`. `TableInformation` writes "SQLの実行に失敗しました" into a result row, and the creater later compares against that same sentence to detect a failed query. The writer and reader share none of these values in code, so nothing stops them drifting apart.

I will move the Excel layout tokens into `ExcelUtils`, since it already holds the shared formats and `createWorkbookSettings`. These are `END_LINE`, `TABLE_LINE`, `COLUMN_LINE`, `COMMENT_LINE`, `SHEET_NAME_PREPARE`, `SHEET_NAME_INPUT`, `SHEET_NAME_BEF`, `SHEET_NAME_AFT`, `SHEET_NAME_SET`, `CNF_BASE_LINE`, `REF_CELL_HEIGHT`, `REF_CELL_PREFIX`, `CELL_NAME_FIELD` and `CELL_NAME_DETAIL`. The date pattern goes into `JoinTestConstants` as `DATE_TEMPLATE`, next to the database type names `DB_CHAR`, `DB_LOB`, `DB_LONG`, `DB_DATE` and `DB_STAMP` that `TableInformation` matches against. User-facing sentences go into a `Messages` holder in the common package, probably as a new class. Splitting them three ways keeps sheet-format knowledge, general constants and display text apart. One big constants class would mix them, and per-class private constants would not fix the reader/writer duplication at all.

The main risk is changing a value by accident. Every constant has to hold exactly the literal it replaces, including the full-width "。" in the loop message. The "\n" joined before the nest string stays in the call sites, so the message text the user sees is unchanged. `REF_CELL_HEIGHT` must be 5 and is used for the row-count bound, `getRow` and `getCell` alike. `CNF_BASE_LINE` must be 11 for both the creater's starting row and the importer's `readConfigSheet` call, so they stay in step. The Oracle `TO_DATE` mask 'yyyy-MM-dd HH24:mi:ss' in `TableInformation` is a different format language, so it stays literal and is not merged with `DATE_TEMPLATE`.

Besides the reader, `ExcelSheetCreater`, `ExcelImporter`, `DataExcelImporter` and `TableInformation` switch to the shared values. `QUERY_FAIL` must be used both where the failure row is written and where it is compared. The creater's `NOT_FOUND_HISTORY_NO` text moves as well. Labels the creater still writes directly, such as "実行日時" and "BEFORE", remain as they are for now. Other callers in the project may still carry copies of these strings, and they need a search before I am done.

A test should write a workbook through the creater and read it back through the reader and importers. It should confirm that tables, columns, comments, the results and the process date survive the round trip. A second test should load a workbook with a REF reference on row index 5 that loops back on itself, and assert that the message text matches today's. A third should confirm that an existing file using the Japanese sheet names still opens.